When the app is closed while the Find tab is still loading the lists of its sub-tabs (the recommendations tab and the events calendar), the late answers reach views that are already gone and the app crashes on the way out. Closing the app at any moment must be quiet: an answer that arrives after a tab's views are torn down must be dropped. Separately, on the events calendar, tapping one day and then another before the first day's events arrive must not mix the first day's events into the second day's list.

Today the Find tab hosts child fragments, including WonderfulRecFragment and CalendarFragment, which start requests through their presenter, findPredenter. Their onDestroyView calls unbinder.unbind(), which nulls the ButterKnife-bound views. The comment in WonderfulRecFragment says it plainly: the presenter callbacks stay attached and can still run after unbind and touch those views. CalendarFragment does the same, with only the unbind and the progress HUD dismissal. So if the activity is destroyed while a request is in flight, the callback runs later on the main looper and dereferences a null view, which shows up as an uncaught exception.

The cause is that view lifetime and request lifetime are decoupled. I could put null checks into every callback, but there are many of them and it is easy to miss one. Stopping the presenter in onDestroy would be too late and also wrong for a pager, where a child fragment's view can be destroyed and rebuilt while the fragment itself lives. The right hook is onDestroyView: call findPredenter.onStop() there, before unbinder.unbind(), so pending requests are dropped together with the views. The presenter is started again in onCreateView, so a view recreated by the pager still loads. I have to keep unbind called exactly once, since ButterKnife throws on a second unbind of the same binder, and I only add the stop call next to the existing unbind.

For the calendar, picking a day while the previous day's events are still loading currently seems to let both answers land in the same list. I need to look at how CalendarFragment handles the per-day request and whether the adapter data is appended to or replaced. The expected behaviour is that only the events of the day picked last are shown.

The test for the close case has to keep answers from arriving before the close. I build MainActivity with setup, settle once for the home page, then select navigation_faxian on the BottomNavigationView and run executePendingTransactions on the fragment manager, without running the looper. I find the FindFragment among the fragments and flush its child manager. Then I click ll_find_hdrl through onViewClicked, which probably opens the calendar tab, and flush again, so two tabs have requests pending. I install an uncaught exception handler on the current thread, pause, stop and destroy the controller, settle, restore the handler in a finally block, and assert that the collected crash list is empty. Comparing against an empty list means any failure message shows the actual throwables.

For the calendar, I extend the existing day test. I tap the other day, then today, settle, and assert that the adapter holds exactly one item. The one event is today's, so a leftover answer from the first tap would push the count higher. After that, the existing steps (tapping the other day and checking its event name) still run unchanged.